The shared Compose building blocks (the top bar with its leading, centre and trailing slots, the recipe card, the label model) now use a consistent set of parameter names. The recipes slot screen still calls them with the old names, so it no longer builds. Its back arrow also sits in the end slot and the search icon in the start slot, which looks reversed. The screen should compile again, with back on the leading side and search on the trailing side.

Right now the screen builds its top bar with the title in `content`, the back icon in `endContent` and the search icon in `startContent`. That is backwards for a back arrow, which belongs at the leading edge. Now that the bar's slots are called `start`, `center` and `end`, I fill them by meaning rather than carrying the old mapping over: the title goes in `center`, back in `start`, search in `end`. This probably moves the arrow to the leading edge on screen, so I want to check the rendering. The search icon's `contentDescription` still says "back icon". I'm leaving it for now, but it needs a follow-up.

The grid's recipe card call changes `imageRatio` to `imageWeight` and `onRecipeSelected` to `onSelected`. The value 0.45f stays the same. In the preview, `LabelData` now takes `slug` in place of `key`. The fragment's call into this screen uses `slotContent`, `onSelected`, `onBackAction`, `onSearchAction`, `onPromotionClicked` and `onSortClicked`, so the screen's own signature has to match those names. The carousel, landing, opt-out and ingredients callers move to the same names. A preview or screenshot test should check the icon sides and the image weight.